The view binding classes each look up child views through a different helper. Some use ViewLookup from bindingutil, some use ViewFinder from v0, some use ViewFinder from viewlookup, and at least one refers to R.ViewIds in place of R.id. Because of this the bindings are inconsistent and harder to build and maintain. They should all use the standard androidx view binding child lookup and the normal R.id identifiers. The forget-password binding must keep its present behaviour: it returns a binding only when every required view is found.

ForgetPasswordLayoutBinding.bind walks a chain of nested null checks. For each required id it calls ViewLookup.findChildView(view, i) and casts the result to the expected type. The ids are edit_email, iv_forget_logo, layout_back, layout_resend, submit_button and top_header. Only when every lookup is non-null does it construct the binding with the root cast to LinearLayout. That root cast is unchecked and happens after the layout_resend check, as the existing comment notes. The variable i keeps the id that was last attempted. Probably the code after the chain uses it to report which view is missing.

The problem is not the logic but the lookup helper. Each binding file imports its own helper, and none is the library one the rest of the AndroidX setup expects. I am switching every call to ViewBindings.findChildViewById, which androidx.viewbinding provides. It has the same (view, id) shape, so the change per file is mechanical: replace the import and rename the calls. I am keeping the explicit casts here, since they still compile against the generic return, and this keeps the change small. I am not rewriting the nested ifs into the labeled-break style used in OtpLayoutBinding. That would make the change larger with no gain in behaviour. The order of lookups and the placement of the root cast stay as they are, so the existing comment remains accurate.

The same swap applies to FixedDepositeAdapterItemsBinding, OtpLayoutBinding and RegisterLayoutBinding, plus other bindings not listed here. RegisterLayoutBinding also needs R.ViewIds replaced by R.id. Once nothing imports the old helper classes, they may be removable, but I still need to check for other callers. A test should inflate the layout and confirm bind returns a binding with all fields set. It should also remove one child, such as top_header, and confirm bind reports that id as missing.